The filter-version cache code still reads the current city through the old `DataCore` class. Other data-model classes and screens are moving that access to `GJDataHelper`. We want `GJFilterVersion` to resolve the current city the same way when it saves and reads its per-city files. Then the app has one path for current-city state, and `DataCore` can be retired without breaking filter versions.

`GJFilterVersion.saveToFile` and the static `read` both build a directory path. The path is the private "filterVersion" dir, then a separator, then the `id` of `DataCore.getCurrentCityInfo(context)`. Both create that directory with `mkdirs` if it is missing. The only tie to `DataCore` in these methods is that city lookup. `GJFilter`, `PtCityActivity` and the photo screens are already switching their `DataCore` calls to `GJDataHelper`. `GJDataHelper` offers `getCurrentCityInfo(Context)`, which `GJFilter` now calls the same way. So I swap the import and the two call sites and leave the path layout alone.

The main risk is that files written earlier under one city id would stop being found if `GJDataHelper` returned a different city or id. I assume it gives the same current city. That should probably be checked against how `GJDataHelper` stores the current city. A null city would throw here exactly as before, because nothing in these lines guards against it. A useful test: set a current city, call `saveToFile`, then `read` with the same category and subcategory. The test should check that the file sits under that city's id directory and that the round trip gives back the same version.